In ChargeFragment, the parameter of updateDescription is named `str`, which tells a reader nothing about what it holds. It is really a selector: "0", "1" or "2" picks which set of description texts to show. I want the parameter renamed so the method reads clearly and the doc comment lines up with it. Behaviour must not change.

updateDescription looks up internetDescView, sets its colour, padding and text size, and does the same styling for offlineDescView. It then compares its single String argument against "0", "1" and "2". "0" sets the internet text to INTERNET_DESCRIPTION and hides methodView with visibility 8. "1" and "2" make methodView visible with 0 and fill in the CHT or FET description and method texts. All three set the offline text to OFFLINE_PUSH_SERVICE_DESCRIPTION. The doc comment already says that only those three values change the texts. The name `str` hides the fact that the value is an option code, so I am renaming it to `option` and nothing else.

I thought about going further, for example turning the codes into an enum or using constant-first comparisons. Either would change the method's contract, or change behaviour when the argument is null. This is meant to be a readability fix, so I am keeping the String type and the `option.equals(...)` form. The only edits are the parameter and its three uses in the conditions. Because a parameter name is not part of a Java method's signature, callers and any overrides of this protected method are unaffected. No test change is needed. An existing test, if any, should still show the same texts and methodView visibility for each of "0", "1" and "2".